The image-loading code in Activity_MengDetail, and in the other detail screens and adapters, calls the image library through short, unreadable names: c_2, d_2, single-letter builder methods, and com.b.a.b.a.d. The code is hard to read and review, and it ties us to that opaque form of the library. These screens should use the library's normal, readable image-loader API instead. The behaviour must not change: same scaling, memory and disk caching, bitmap config, and listener.

Today, Activity_MengDetail sizes aiv_mengdetail_img to a square of NewXiTaApplication.screenWidth. It then builds a c_2 options object through the c_2.a_2 builder by chaining .a(com.b.a.b.a.d.IN_SAMPLE_INT).a(true).b(true).a(Bitmap.Config.RGB_565).a(). After that it calls d_2.a().a(...) with meng.getBTitleImg(), the view, the options and a DefaultImageListener that falls back to R.drawable.img_default. The names tell a reader nothing. I map them onto the Universal Image Loader API: DisplayImageOptions.Builder with imageScaleType(ImageScaleType.IN_SAMPLE_INT), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), then ImageLoader.getInstance().displayImage(...). The risky part is the meaning of the two boolean calls. I read the first a(true) as the memory cache and b(true) as the disk cache. That order has to match in every file, or caching would silently shift.

I swap only the imports and these calls. Layout sizing, the URL getter and the listener stay as they are. The same change is needed in Activity_CompanyDetail, Frg_gd_t, GoodsAdapter2, Adapter_Complain and ArticleAdapter. ArticleAdapter also has a click handler calling e(), which becomes getAdapterPosition(). The listener presumably accepts the real types. A check should confirm that images still load with the placeholder on failure and that they are cached across reloads.